Clicking a help-message row goes through an opaque integer-keyed dispatcher and task object, so nobody can tell what a click actually does. Clicking an unhandled row should plainly open the sender's intercom panel. That work should still run off the UI thread, and handled rows should still ignore clicks.

Right now ItemClickListener reads a CallbackDispatcher from the adapter's repository field. It hands that dispatcher and the item to a w_2 built with the integer code 8, and runs it on the FG pool. What runs is hidden behind those codes. The activity wires it up the same way, with CallbackDispatcher(15, this). The adapter now types repository as a java.util.function.Consumer of HelpMessageEntry, and the activity gives it a method reference to its own click handler. So the listener can hold a Consumer and submit a lambda that calls accept with the item. That removes the need for the w_2 and CallbackDispatcher imports here.

Another option is to write a small named Runnable class. A lambda is clearer, though, and it keeps the FG pool submission as it is. The early return when item.enabled is set and the null check on repo both stay, so a handled entry or a missing handler still does nothing. A test should check two things. A click on an unhandled entry should call the consumer exactly once with that entry, on the pool. Handled entries and a null repository should call nothing.